If the activity stops quickly after starting, before the audio or cache service has finished connecting, the pending bindings are never released. The connections leak and the next start may not bind cleanly. Stopping should always release any binding that has been requested.

Today the stop path calls unbindService only when audioServiceBound or cacheServiceBound is true. Those flags probably flip only in onServiceConnected, so a stop during the window between bindService and the callback skips the unbind. The connection stays registered with the system, the callback can still arrive after the activity stopped, and the binding flags are not reset. The comment says both flags are reset so onStart binds again, but in this case that reset never happens. I will also treat audioServiceBinding and cacheServiceBinding as reasons to unbind. Unbinding is valid once bindService has succeeded, even before the connection callback, so I don't need to wait for the callback or catch exceptions.

One edge case needs checking. If the binding flag is set even when bindService returns false, unbindService would throw, so I have to confirm where those flags are set. AudioCacheService.saveCache still runs before the unbind check. It may receive a null cacheService when the connection never completed, so that call needs a look too. A test should stop the activity before either service connects, then check that both connections are unbound, all flags are cleared, and the next onStart binds exactly once.